Signing in through the embedded web page has three problems. When a signed-in user follows a link to an account settings page, the app wrongly pushes it to the external browser and resets the view to sign-in. When the user page the login lands on has extra parameters after the numeric id, such as "?with_photo_id=0", reading the user id fails and sign-in does not complete. And if the screen is destroyed while a "signing in" or "signing out" dialog is up, that dialog is left behind. Sign-in and settings navigation should work, and no dialogs should be left behind.

In shouldOverrideUrlLoading, the decision to send a link to the external browser depends on several page checks. Every other check, such as isPanoramioPage, isAccountsLogonPage, isSignInProcessingPage and isTwoStepChallengePage, receives the full urlNewString. isSettingsPage alone receives only the host from Uri.parse. The comment speaks of a "settings page", so isSettingsPage probably compares against a full URL or URL prefix, and a bare host never matches it. That means the signed-in-and-on-settings exemption never applies. I still need to look at isSettingsPage to confirm this. The fix is to pass the full URL, like the other checks do, and to reword the comment from "settings host" to "settings page".

getUserIdFromUrl cuts off the PANORAMIO_USER prefix and returns everything that follows. The caller passes that to Integer.valueOf. A landing URL such as prefix + "123?with_photo_id=0" therefore throws NumberFormatException. I could catch the exception, but then the sign-in would be lost for a URL that plainly holds an id. I could parse the URL as a Uri and take a path segment, but that depends on how the prefix is shaped. The simplest fix is to keep the substring step and then drop everything from the first non-digit onward. If the suffix starts with a non-digit, the result is an empty string, and the existing length check skips building a PanUser. A very long run of digits could still overflow Integer.valueOf. I am not handling that case here. With the fix in place, the comment about Integer.valueOf throwing on non-digit suffixes no longer describes the usual path, so I will remove it.

The two progress dialogs can be closed by onPageFinished, and setCancelable(false) stops the user from closing them. Nothing dismisses them when the fragment is destroyed, so a dialog that is still showing outlives its window. I will add onDestroy to dismiss both dialogs before super.onDestroy, and update the setup comment to mention it. Dismissing a dialog that is not showing is harmless. However, both dialogs are created during activity setup, so I need to check that onDestroy cannot run before they exist. If it can, the calls need a null check. Other fragments get similar cleanup in onDestroy, for example UserListFragment closing its cursor.

Tests should check that getUserIdFromUrl returns "123" for both prefix + "123" and prefix + "123?with_photo_id=0", and returns an empty string when the suffix starts with a non-digit. They should check that a signed-in user on a settings URL is not sent to the browser. They should also check that destroying the fragment while a dialog is showing leaves no dialog behind.